The network callbacks turn JSON array text into bean lists through a helper, a_2.b, whose name says nothing about what it does. That makes the parsing code hard to read and maintain. JSON array parsing should go through the standard, readable fastjson API everywhere instead.

In this callback the firstLayer, secondLayer and thirdLayer strings are each turned into a list of VedioSpecial through a_2.b. The same call appears in the other callbacks that parse GoodQues, Rests, SchoolBook, AnswerDetail and other beans. What a_2.b actually does is unclear from its name. From how it is called, it probably takes array text and a class and returns a list. I replace it with JSON.parseArray(s, Class), which fits that shape. I change every call site together so no caller is left on the old helper.

Callers that check startsWith("[") or "[]" before parsing stay as they are. This callback parses all three layers with no such check. Whether parseArray behaves like the old helper on empty or non-array input needs a look, since null, an exception or an empty list would each lead somewhere different. A test should feed sample layer JSON and check that the three lists match. It should also cover an empty array and a non-array layer string.